Drawable and other resources are looked up in inconsistent ways across the app. Some classes use a separate drawable-ID holder, others a different resources package, and the application singleton is reached through several differently named accessors. The Route entity's icon should resolve through the app's standard generated resource class, so resource references are uniform and the redundant indirection can go.

Right now Route.getIcon() fetches its drawable via DranoRia.getInstance().getResources().getDrawable(DrawableIds.routes). DrawableIds comes from com.dranoria.common.res. Track does the same with DrawableIds.tracks, and SatelliteSkyView goes through R.DrawableIds from com.dranoria.res. I want every lookup to go through the generated com.dranoria.R and its R.drawable.* fields. For Route that means swapping the import for com.dranoria.R and using R.drawable.routes. The icon is still looked up from the app resources on every call, and getInstance() stays as it is. I'm not adding caching or a new accessor, because the comment documents the per-call lookup and this is only a naming cleanup.

Elsewhere, Track and SatelliteSkyView move to R.drawable as well. The singleton accessors requireInstance(), get() and instance all converge on getInstance(). A drawable named routes probably has to exist in the app module's resources, or the build fails. Once nothing else references DrawableIds, it can probably be removed, but I'll grep first. A test should check that getIcon() returns a non-null drawable.